The device screen and other adapter users call list-adapter methods by cryptic names such as o00oO0o, o00o0O and o00Oo0. It is hard to tell which call registers an item click, which registers a child click, and which replaces the data. The calls should use the adapter's readable method names so the intent is obvious. Behaviour must stay exactly the same.

Right now, in initListener, deviceListAdapter and singScreenAdapter each get two lambdas through o00oO0o and o00o0O. The first routes to gotoDeviceControl or gotoPlayBack, and the second routes to gotoOperation or gotoChildStatus. From those targets, o00oO0o is the whole-item click registration and o00o0O is the child-view click registration. In createBinding, o00Oo0 receives spCameraDeviceList and the filtered deviceList, so it is the replace-the-list call. onDestroy calls o00oO0o(null) to drop the item click handler before nulling the adapter. Nothing is wrong at runtime. The problem is that nobody reading the code can tell these calls apart.

I'll switch each call to the matching readable name: setOnItemClickListener, setOnItemChildClickListener and setList. The lambdas, their targets and the onDestroy teardown stay as they are. I'm renaming the call sites directly rather than adding local wrapper helpers. Wrappers would leave the cryptic names in place underneath and add another layer to read through. The same names show up across the project: RoomManageActivity, MultiFragment, WeatherActivity, RoomSettingActivity and VoiceProductListActivity, plus draggable-module calls such as getDraggableModule and setDragEnabled. The adapter base probably exposes only one set of names, so every caller has to move in the same change or the build breaks. Any remaining callers in other files still need a check.

To verify, the project should compile. Tapping a device row should still open device control, and tapping a child view should still open operations. The single-screen list should still open playback or child status. After data loads, both lists should show the new devices.